Downloading voice packs in the voice manager can corrupt or crash on its map of in-flight downloads. A finished download removes its own entry from a background I/O thread while the UI thread reads or adds entries. The map needs to stay consistent under that concurrent access.

Today `disposables` in TrafikVoiceManager is a plain `mutableMapOf`, which is a LinkedHashMap. It maps each TrafikVoice to the Disposable of its running download. The download chain's doFinally removes the voice's entry, and that runs on the I/O scheduler. Meanwhile the main thread puts new entries in, cancels downloads, and iterates the map when a progress listener registers mid-download so the listener hears about every running download. Unsynchronized access from two threads can corrupt a LinkedHashMap or throw ConcurrentModificationException during that iteration.

I could wrap every access in `synchronized` or hop the removal back to the main thread. But those access sites are spread through the class, and a ConcurrentHashMap fixes all of them at once. It also gives weakly consistent iteration, so the listener replay no longer throws. I'll type the property as MutableMap so callers are unaffected. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, which is probably fine for voice-to-Disposable entries. I'll add a comment saying why the map is concurrent. A test should complete a download on a background scheduler while the main side registers a listener and iterates, and expect no exception and an empty map afterwards.